Sharing a link, a news card or a driving report to a friend inside the app does nothing. The base share message's in-app path just returns false, so nothing reaches the conversation. Sharing to a friend should deliver the content into that chat: the title-and-link text for links and reports, and the card itself for news cards.

Right now BaseShareMessage.shareByMessage(context, receiverUserId, receiverType) returns false, and the link, drive-report and news-card subclasses don't override it. So picking a friend in the share panel never sends anything. Links and drive reports already carry their text in mSmsContent (title plus link). I want a protected helper in the base class that builds a text message from mSmsContent with OutgoingMessageFactory, using the current user from AppHelper. It then sends it through the message controller and returns that result. SendLinkMsg and SendDriveReportMsg override shareByMessage to call it. Making it the base default instead would quietly change every other subclass, so I keep it opt-in.

News cards should arrive as a card, not as text. So SendNewsCardMessage keeps its NewsCard, and the factory gets a method that serializes the card to JSON under the news-card message type. The drive-report test should share to a newly added friend. It should then check that the first text in their group chat ends with the copied report link.